The app-review repository still works against the old persistence layer. It uses the old review-data type and its field names, and it calls the old DAO save method. Now that the database is on Room, with new DAO accessors and entity types, this repository no longer lines up with them. The review prompt logic (event counting and last-prompt date) should keep working on the Room-backed database without any change in behaviour.

At present AppReviewRepositoryImpl reads the review row from database.appReviewDataDao(). If no row exists, it falls back to AppReviewData(0, 0, 0L) and does not persist that default. It updates the row through copy on significantEventCount or lastPromptDate, then writes it with saveAppReviewData. AppDatabase now extends RoomDatabase and exposes appReviewDataDao() returning the Room AppReviewDataDao. The row type I need is AppReviewDataEntity from com.fennotro.database.model, whose fields are numberOfSignificantEvents and lastAppReviewPromptDate. The DAO's write method is insert, and it probably replaces on conflict, which I still need to confirm so that repeated updates overwrite the single row rather than fail. AppReviewPolicy already reads numberOfSignificantEvents, so the repository's return type has to become the entity for that to compile, and the AppReviewRepository interface signature needs the same change.

I keep the existing structure rather than adding partial-update queries. The copy-then-insert approach preserves the other fields, and it keeps the lazy behaviour where the first update writes the row. I'm assuming the entity constructor takes the same three positional defaults (0, 0, 0L); I need to check that the argument order matches. Tests should pin down that adding events with no stored row yields the count, that two calls accumulate, and that setting the prompt date leaves the event count untouched.